The local cache history table keeps only one row per response type. Saving history for a second target, or a second comparison point, with the same response type silently overwrites the earlier row. History should be kept per query, target and comparison, so every target keeps its own list of compared items and each one can be read back.

Right now the LocalCacheHistory entity uses response_type alone as its primary key, and its doc comment says so. Any insert with the same response type, whatever the target, request type or comparison, collides with the existing row. The test case shows the failure: rows for "2330" at comparisons 1 and 2, plus "2317" at comparison 1, all share "Response". Only one of them survives, so the per-target queryHistory lookups come back wrong. I could add an autoincrement id the way the other local cache tables do. But then re-inserting the same item would pile up duplicates instead of replacing them. A composite key of version, column_names, request_type, response_type, target and comparison means the natural identity replaces in place. column_names is stored as text through the converter, so it works as a key column.

Changing the primary key changes the schema, so CacheDatabase has to move from version 1 to 2. The generated CacheDatabase_Impl then carries the new CREATE TABLE and the new delegate version. How existing installs migrate still needs a look; a destructive fallback is probably acceptable for a cache. The new test inserts the three rows. It asserts that "2330" returns comparisons 2 then 1, and that "2317" returns 1, which shows both targets are kept.